The sheet package defines its own alias for material's ModalBottomSheetValue. The anchor setup and the action dispatcher then use that alias instead of the real type. This is an extra layer of indirection with no benefit. The code should refer to ModalBottomSheetValue directly everywhere so readers see the actual material type.

Today the sheet file declares a typealias, ModalSheetValue, for androidx.compose.material.ModalBottomSheetValue. SheetAnchors, AnchorsConfig, gestures.SheetAnchorSetup and the kind-19 branch of app.assetview.ActionDispatcher all use the alias: in map keys, in casts of currentValue and targetValue, and when picking Hidden, HalfExpanded or Expanded. Because it is an alias and not a wrapper, dropping it changes no behaviour. The enum constants and their ordinals stay exactly the same, so the `when` on ordinal 0 and 1, 2 still maps the same way. I could keep the alias and only document it, but it hides the real type for no gain.

To do this I delete the alias and import ModalBottomSheetValue in the sheet file, gestures and the dispatcher. Gestures and the dispatcher each have to swap their sheet.ModalSheetValue import for the material one, or they won't compile. I also update the KDoc so it no longer names the alias. Any other user of sheet.ModalSheetValue probably needs the same update, which a project-wide search should confirm. A test should check that SheetAnchorSetup still fills the same anchor positions and that the fallback from HalfExpanded to Expanded to Hidden still holds.